RewardDataHandler writes a fresh reward countdown into a map on ChattedFlowCollector, and it declares its response with a raw ResponseData type. The cache should live with the ad-dialog usage state, and the handler should accept ResponseData as the generic type it is now, so it compiles cleanly and stays consistent.

Right now RewardDataHandler.handle reads the response, and only when data?.rewarded is non-null does it persist the value through AdPrefs.store with an IntPrefEditor keyed by dialog.usageType. It then caches the value in ChattedFlowCollector.rewardByType. ChattedFlowCollector is elsewhere a consent-callback interface, and chat-list code is dropping its references to it, so it is the wrong place for a per-usage reward cache. I'll move the write to AdDialogUsage.usageMap, keyed by dialog.usageType. Every reader of rewardByType probably needs to switch to the same map, and I still need to check those readers.

ResponseData is generic now. Callers like fetchReward cast the result to ResponseData<*>, so the constructor parameter becomes ResponseData<*>. That is enough, because the handler only reads the rewarded field. A test should check two things. A response with a rewarded value updates both the preference and the usageMap entry for that usage type. A response with a null rewarded value touches neither.